After a modeling run finishes, its filtered derivation (the root, the used points and the kept transformations) is not kept anywhere the query can reach. The results window cannot show a cognema's final points, reached units or derivation graph, so there is nothing to render once a run is done.

In ModelingTask, both completion paths already compute the pieces. One is the DONE branch. The other is the path that also calls saveResultsOnDisk(reached). Each builds `deriv`, filters it through usedPoints down to the points actually used, and logs the counts. Then everything is dropped. The only lasting traces are the status and the on-disk save. The ModelingQuery is what travels back to the results window, so that is where the outcome should live. I'll put the filtered data into a DerivInternals via saveResults, passing the root, the reached set (null in the first branch, where no reached set exists) and the used points. Then I'll attach it with setDerivation. Re-deriving in the UI from the disk files would duplicate the filtering logic.

The query field stays null until a run completes. Because of that, the results frame has to handle a null derivation, such as a cancelled run, and just hide the results pane. I'll assign it right before the status is set, so that once DONE is visible the derivation is already there. A test should run a small grammar end to end and check that getDerivation is non-null. It should also check that the root plus the ExecTrans children yield the expected two edges when rendered.